The GUI elements fetch their localized label text with bare numeric string IDs such as 1054 for the precision label. Nobody can tell which string an ID means, and shared labels cannot be traced across controls. I want every label lookup to use a readable, named identifier. Displayed text must not change.

The Precision element builds its label by calling resourceLoader.queryString(1054). The literal 1054 says nothing about which string it loads. ParameterPrecision uses the same 1054 separately, and ReturnTypeGroupBox, ParameterScale, ExtentSize, DatabaseName, BufferPool, Datatype and GeneratePackage each pass their own literals. If one of these IDs changes, someone has to search for every copy of the number. I'll give each ID a descriptive constant in a single class under com.bravoria.rose.dm.core.user, next to GUIResources, and reference it from each element. Precision then uses PRECISION_LABEL_TEXT, the same constant ParameterPrecision uses.

The integer layout IDs, like 7564 and 7565, stay literal here. This pass only covers string lookups. Each constant must keep the exact value of the literal it replaces. If PRECISION_LABEL_TEXT is not 1054, the label silently shows the wrong text. A test should resolve each constant through ResourceLoader and check it returns the same string as the old literal. Setting autosize after the fixed size stays as it is.